The product list's diffing treats two copies of the same product loaded separately as different items, and it treats a product whose wish, cart or price state changed as unchanged, so rows fail to refresh. Same-id products should match, and changed products should be redrawn.

Today ProductsData.equals compares p_id with ==, which compares String references. Two products deserialized separately from the same JSON therefore come out unequal even when their ids match. areContentsTheSame just delegates to equals. So it depends on object identity and never looks at is_wish, cart or price. A reloaded page can look entirely different to the differ. An in-place change to the same object looks identical, so the card never rebinds. I'll make equals compare the id text with equals(). I'll add a matching hashCode on p_id so the equals/hashCode contract holds if these objects end up in hashed collections.

For content comparison, writing out every field by hand would be long and brittle, because the class has many fields plus nested cart data. Serializing both objects with Gson and comparing the strings covers every serialized field, including ones added later. The cost is some allocation per comparison, which is acceptable for list diffs. equals now assumes p_id is non-null; I should probably confirm that server data always sets it. A test should parse one product twice and expect the contents to match, then flip is_wish and expect a mismatch.